On the recommendation detail screen, a stamp whose thumbnail is missing or cannot be decoded does more than go missing itself. The stamps after it in the same row, and often everything after it on the page, fail to appear. The feature detail screen has the same problem. Also, once one item in the list lacks a thumbnail file, no thumbnails are fetched for any item after it. The wanted outcome is that a stamp without a usable thumbnail is simply left out, and every other stamp in the row and on the page still shows.

The recommendation grid is built one stamp at a time. For each entry in stampList I inflate stamp_detail_list_item, Base64-decode meta.getType(), and decode that into a Bitmap with BitmapFactory.decodeStream. I then scale it with Bitmap.createScaledBitmap and hand it to Glide, wire up the stamp and favourite buttons, and add the item to childLayout. After that, the row goes into the list when it holds four stamps or the last stamp has been placed. None of the per-item work is guarded. When the data is not a decodable image, decodeStream returns null, and the scaling call throws.

That exception leaves the loop, so the item is never added. The row being filled is never attached, and no later stamp is processed. A single bad thumbnail therefore takes the rest of its row with it, and probably the rest of the page, depending on what catches the exception further out.

The fetch step makes this more likely. The loop over szThumbnailFile breaks at the first null name. As a result, every item after the first one that lacked sz_thumbnail_file also gets no thumbnail, and each of those fails to decode in turn. Changing that break to continue keeps index i aligned with the i-th item and fetches thumbnails for every item that has a file name. FeatureDetailActivity has the same break in its thumbnail loop, and its comment already warns that the index mapping only holds while every item has a file. It needs the same fix.

For the grid itself, I wrap the whole per-item body in a try/catch and log the exception. That body runs from inflating the view through childLayout.addView. The row-adding check stays outside the try. I prefer this to a bare null check on bmp, because Base64.decode on missing or malformed data can also throw, and one guard covers every way a single stamp can fail. I also do not filter stampList in advance. The loop index is used as the stamp button's tag for stampClickListener and drives the four-per-row arithmetic, so dropping entries would shift both. FeatureDetailActivity already catches per item, but its row-adding check sits inside the try. I move it after the catch there as well, so a failing fourth or last stamp still gets its row attached.

Edge cases follow from the row check depending only on i and stampList.size(). A failed stamp leaves a row with fewer than four items, and that row is still attached. If the failed stamp is the last one, the partial row is still attached. The divider logic before the item is outside the new try and behaves as it does now. Category detail probably needs the same treatment, and I still need to check it.

The test should run under Robolectric's native graphics mode, so that undecodable data really yields a null bitmap, as it does on a device. It should serve data in which one stamp, 1001, has no thumbnail file. It then opens the category detail, recommendation detail and feature screens and asserts how many ImageButtons each grid holds. That pins down that only the one stamp disappears and that the rest of its row remains.